The stats storage code leaks JDBC resources. When an update or query against the SQL backend throws partway through, the prepared statement and result set are never closed. Under repeated errors or heavy use this can exhaust the connection's cursors or handles. Separately, the file-backed path reads the configuration's keys directly on the calling thread, while other file access probably goes through the executor. That risks reading the config at the same time it is being changed. I want statements and result sets released on every path, and the file key listing serialized with other file work.

In the update, the UUID listing and the single-field lookup, the code now prepares a statement, runs it and then closes it by hand. Where there is a result set, it closes that by hand too. Each of those close calls only runs if nothing before it threw. Any exception from setString, executeUpdate, executeQuery or the result cursor jumps to the catch block that prints the stack trace. The statement, and any result set, is then left open on the shared connection. The fix is to use try-with-resources in each place so closing no longer depends on reaching the end. I keep the outer try/catch as it is, so errors are still only printed, and the open-connection check before each call stays the same.

For the UUID listing, both the statement and the result set can be declared as resources. For the field lookup, the parameters have to be bound before executeQuery, so the result set cannot sit in the same resource header. I only put the statement in the header. Closing a statement closes its current result set, and I leave a short comment saying so. That spares me a nested try. The scrollable last/getRow/first logic and the TYPE_SCROLL_INSENSITIVE/CONCUR_READ_ONLY options stay as they are.

On the file side, the key listing calls fileConfiguration.getKeys(false) on the caller's thread. I route it through executorService.submit(...).get(), so it runs on the same executor as other file work, which is probably where writes happen. The calling thread still blocks until the result comes back. Exceptions from get() already fall into the existing catch. One thing I need to check is that this method is never itself called from a task on that executor. If the executor is single-threaded, that would deadlock.

Tests should confirm three things. A statement that fails during binding or execution ends up closed. The lookup still returns null when there are no rows and returns the value when there is one. The file key listing returns the same keys as before.